Calls that open the stored FTP settings ("FTPCONFIG" and "FTPSERVER") pass a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The preference mode should be spelled out consistently everywhere, without changing how settings are stored or read.

The local-folder branch opens "FTPCONFIG" with getSharedPreferences and a literal 0, then reads FTPDOWNLOADDIR. If that value is null, it shows a toast telling the user to update the FTP configuration. The same literal appears wherever these preferences are opened: reading host, user and password, saving the configuration, clearing FTPDOWNLOADLIST, and writing port, user and password to "FTPSERVER". Nothing is broken. The problem is the magic number, which hides the intent and invites someone to change one call site and not the others.

I'll use the Context constant MODE_PRIVATE, whose value is 0, instead of adding a project-level constant. It is the standard name and is already inherited by these activities. Behaviour stays the same: the file names and keys don't change, so saved settings are still found. The null-check and toast path work as before. I'll update every call site together and check any other getSharedPreferences calls I haven't looked at yet. No new test is needed beyond confirming that saved settings still load and the download list still clears.